The splash screen loads its logo through a raw numeric resource id. That id can change whenever resources are regenerated, and then the splash shows the wrong image or crashes. The logo should be referenced by name, and the version-code read should lose its needless cast.

Right now processLogic passes the literal 2131231017 to ImageHelper's displayResourceDirect for binding.ivLogo. What that number points at is unclear from the code. Generated resource ids are not stable across builds, so any added or removed drawable can silently repoint it. The fix is to pass the named drawable, R.drawable.ic_logo, which I expect is the logo meant here. I still need to confirm that this drawable exists and that R is imported in this package.

In navigateNext, spVersionCode comes from Prefs.get("curVCode", 0) with an explicit int cast. If Prefs.get is generic on its default value, which it probably is, the cast adds nothing and can go. I need to check the signature first, because dropping the cast from an Object return would not compile. Behaviour stays the same: a stored 0 still sends new users to the guide. A test should check that the splash shows the logo drawable and that the guide-versus-home choice is unchanged.